The generated context classes, such as AudioContext, reach the router through a class named `___4`, whose meaning is unclear to anyone reading or calling it. Every module context should reference the router entry point by a readable name so routing code is understandable and maintainable.

Right now AudioContext imports `com.lanbevo.router.___4` and uses it in two places. The page call `pageAudioDestroyAudioPlayListHelper` builds its request through `___4.L`, setting the URI and version 700. The Toucher holder is created with `___4.touch(URI, action)`, and `miss` passes its action to that holder. The same pattern repeats in the OCR, recycle bin, video, business-guide, preview, webpreview and business-core contexts, so the name has to change everywhere in one go. Otherwise some files will fail to compile against the renamed class.

I'll switch each import to `com.lanbevo.router.Router` and replace each `___4.` call site. Nothing else changes: URIs, versions, query blocks and the holder type `_____2` all stay as they are. `_____2` is just as unclear, but renaming it is a separate step. The remaining unshown files that import `___4` still need a look, and so does the generator that emits these classes, which probably needs the same update. The test is a successful build, plus a check that a routed call and a Toucher miss still reach their targets.